The Coupang native and banner ads sometimes never finish loading. The main image request is silently dropped before it completes, so neither a load nor a failure is reported. The image result should always come back, so the ad shows or reports no-fill reliably.

Right now NativeCoupangAdapter passes an anonymous Target straight into Picasso's into() call, and nothing else refers to it. Picasso holds its Target weakly, so once the call returns that anonymous object can be garbage-collected before the download ends. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. The ad then never reports success or no-fill. AdViewCoupangAdapter has the same pattern around its mainImage load, so I'm fixing both together.

The least invasive fix is a private Target field on each adapter that is assigned inline inside the into() call. The adapter then holds a strong reference for as long as it lives, and I keep the callback bodies as they are. Another option is tagging the ImageView and loading into it directly, but that would mean rewriting the callback logic that reports to mNativeAd and mAdview. If a load is repeated, the field is overwritten with the newer target, which is fine. Any other Picasso Target uses elsewhere probably need the same check. A test should force GC during a slow load and confirm that exactly one callback still fires.